The service that lists, adds and removes contacts against the portal user service is full of dead code. Several methods grab a local reference to MibevoSampleApplication.calvotraClient and never use it. They also build "Sending request to …", status-code and "Staus=…" strings that are never logged or returned, and call status.toString() and discard the result. This clutter makes the request and retry logic harder to read and review. The same pattern is being cleaned up in the sibling service classes. Remove the leftovers. Every request, retry and success/failure result must stay exactly as it is now.

Right now the list method reads MibevoSampleApplication.calvotraClient into a local named calvotraClient, and nothing reads it. The only account value in use is the static AccountSession.accountId, which goes into the address format. The same method builds requestMessage before the first request and again on the 500 retry path. The add and remove methods declare their own requestMessage in the retry branch. After the final response they also build statusMessage and entityMessage and call status.toString() without using the result. These look like leftovers from debug logging that was later dropped. None of these values reaches a log, a return value or the request.

I could wire these strings into a real logger instead of deleting them. That would add output the code has never produced, and it would need a logging choice the rest of the code does not make. Deleting them is the smaller change and the one that matches the intent. I'll apply the same deletion in the user search service, the conference joiner and the portal user service, which repeat the pattern, so the cleanup is consistent.

Before deleting, I need to check for side effects. Reading a static field has none. toString() on a StatusLine only formats text. response.getEntity().toString() formats the entity object and does not consume its stream. That matters in the search service, where the content is parsed right after, so removing the call cannot change what gets parsed. The retry branch still rebuilds the uri, HttpPost and entity the same way. The StatusLine is still read after a possible retry, and only an exact 200 counts as success. I also need to make sure no later code in these methods reads requestMessage or calvotraClient. The first requestMessage assignment is reassigned in the retry branch, so both uses have to go together or the build breaks.

Tests should pin down behaviour, not the deleted strings. A 200 response returns true for add and remove. A 500 followed by 200 retries once and succeeds. A 500 followed by another 500 returns false. Search still parses entities from the response body.